The company photo screen registers its child-click handler through an adapter base class and listener type whose names are unclear: the call is `a(...)` with a cast to `l.b_2`. Other screens are moving to the standard `BaseQuickAdapter` API. This screen should use the same readable listener registration, and the delete behaviour should stay as it is.

Right now `CompanyPhotoActivity` imports `d.b.a.a.a.l` and wires its `CardPhotoAdapter` with `photoAdapter.a((l.b_2) (adapter, v, position) -> ...)`. From the lambda shape and the `v.getId()` check against `R.id.iv_delete`, that is plainly the item-child-click hook. Nobody reading it could tell that from the names. The sibling screens (`MyPhotoActivity`, `MyTabActivity`, `MyCompanyActivity`) are switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, so this one should match. Otherwise it keeps depending on the old import.

The change itself is small. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemChildClickListener` with the same lambda body. I keep the explicit cast, in line with the other screens. `CardPhotoAdapter` probably has to extend `BaseQuickAdapter` for this to compile, and that still needs a look. A test should pin down that tapping `iv_delete` removes that photo and that tapping the add slot does nothing here.